Editor click and touch handlers log analytics through a separate hub object and use Kotlin's built-in null-parameter checks. The rest of the app uses its own helpers for both. The handlers should use the same analytics path and null-check helper, with identical event names and bundles. Then every event reaches one client, and the code stays consistent.

Right now `onTouch` in `PreviewTouchListener` checks `editor` with `Intrinsics.checkNotNullParameter` and masks the action with 255. On down (action 0) it shows the original image, presses `btnCompare`, and logs "LOCAL_EDITOR_CLICK_PREVIEW_ORIGIN" with an empty `Bundle` through `AnalyticsHub.getInstance().logEvent`. It always returns true. I'm not changing any of that behaviour. I'm only changing which helpers do the check and the logging. The null check moves to `di.k_2.f`, which takes the same object and "this$0" label. I still need to confirm it fails on null just as the Intrinsics call did. Logging goes through `jc.a_2.a().a.b(null, name, bundle, false)`. What the leading null and the trailing false mean is unclear to me. I should check they match what `logEvent` did before, so the events don't change in meaning.

This is a sweep across handlers, not a one-file fix. `ActionClickListener2`, `EditorClickListener` and `MagicFillClickListener` get the same swap. `SuggestionViewBinder` also moves its child-view lookup to a helper that takes the id first and the view second. The `Intrinsics` and `AnalyticsHub` imports may become unused afterwards, and I should tidy them up. A test should pin that a down event emits exactly one "LOCAL_EDITOR_CLICK_PREVIEW_ORIGIN" with an empty bundle, after the image and button state change. Every action should still return true.